The share library's helper classes (the WeChat share handlers, the share image callback, the key listener and the math helper) sit in bare top-level packages such as `wxshare`, `callback`, `keylistener` and `util`. These packages are outside the library's `com.dalnotor.lib_share` namespace and can clash with same-named packages in apps that use the library. They should live under the library's own namespace, so every consumer keeps compiling and sharing behaves the same.

Right now this activity, which reads a ShareInfo and picks a WeChat handler by share type, imports `ShareImageCallback` from a bare `callback` package. It imports `SessionShareHandler`, `ShareHandler`, `TimelineShareHandler` and `WxConfig` from a bare `wxshare` package. Those unqualified packages sit outside the library's namespace. The cause is simply where the classes were placed. So I'm moving them under `com.dalnotor.lib_share.wxshare` and `com.dalnotor.lib_share.callback`, alongside the existing `model` and `activity` packages. Re-exporting or keeping shims in the old packages would leave the clash risk in place.

Every importer has to follow the move. That means this activity, the grid view that uses `MathHelper`, and `ShareDialog` for `ShareDialogKeyListener`. `ShareDialog` also needs its item view fields updated to `iconView` and `nameView`, which probably belongs to a separate rename in `ShareView` that still needs a look. The imports here change and nothing else in this file does. A build check should confirm no reference to the old package names remains. A share through each scene should still reach WeChat.